The VAST cache start-up class no longer lines up with the init controller. It asks the controller for factories under names the controller does not expose, requires a non-null cache key where the controller's config factory accepts a nullable one, routes its crash and error hooks through an old reporter object, and logs through a static event-logger call. Start-up should build the config manager, impression tracker and event logger through the controller's real factories, wire the crash and error hooks to the current coroutine handler hooks, and log through the crash reporter's analytics logger, so SDK initialization builds and runs again.

Right now the start-up routine sweeps the vast_media cache, then calls controller.contextFactory, controller.configFetcher and controller.initRunner to get the config, tracker and logger. The controller instead exposes configManagerFactory typed (Context, String?) -> AdConfigManager, impressionTrackerFactory typed (Context) -> ImpressionTracker2, and eventLoggerFactory typed (Context, String, String, AdConfigManager, Boolean?) -> EventLogger, with active now a Boolean? and mainHandler no longer private. So the three factory calls have to move to the new names, and the argument shapes already match: the event logger still gets adUnitId, placement, the config and controller.active.

The cache key is declared as a non-null String here while the config factory takes String?. I am making the constructor parameter nullable rather than forcing a value with !! or a default, because the controller's factory is built to handle a missing value and callers that have no key should be able to pass null straight through. I still need to check every place that constructs this class so nothing relies on the old non-null type.

The crash and error hooks currently go to ErrorReporter.exceptionHandler and ErrorReporter.fallbackHandler; those move to CoroutineHandlers, which probably has the same two hooks. The two hooks take their arguments in opposite order, (String, Throwable) for the exception hook and (Throwable, String) for the fallback, so I am writing the lambda parameter types explicitly; that way a swapped order fails to compile instead of silently mismatching, and inference does not depend on how the hook properties are declared. The logging in reportCrash and reportError changes from the static EventLogger.logMobEvent(reporter.analytics, ...) to calling logMobEvent on reporter.analytics directly, which is probably how the logger exposes it now; the payloads stay the same, with the message cut to 500 characters, the trimmed stack and, for errors, the "where" tag. The header comment should name CoroutineHandlers too.

A test should pin down that a null cache key reaches configManagerFactory unchanged, that the event logger factory receives controller.active, and that invoking each installed hook reaches the right reporter path with its arguments in the right order. It should also cover that only renderer crashes are logged from the exception hook while every fallback error is logged, and that a failing sweep is only logged and start-up continues.